The model element classes call the same shared operations by different names. One class asks the defaults provider for the current date-time, another for a default create date-time. The property lookup override has a different name from class to class, and so do list release, child and attribute persistence, and list iteration. This element class should speak the same vocabulary as its siblings and the shared base and list types, so the hierarchy builds and reads as one API. Saved files, defaults and property behaviour must stay exactly as they are.

This action element extends ModelElement35 and leans on that base for almost everything outside its own fields. It sets its type label with setTypeName("Action"). It takes the creation stamp from DefaultsProvider.getCurrentDateTime, both in the field initializer and in the descriptor for PM_CREATE_DATE_TIME_KEY. It overrides getPropertyDescriptor and setStringPropertyC. It lets go of old lists with detach. Persistence goes through writeElement and writeAttribute, and through readElement, readElements and readAttribute, where the attribute helpers are overloaded for int and String. When it refills the comment, voice, reference and stereotype lists it uses addElement, and isOwnedByDiagram walks the comment, voice and reference lists with elementIterator.

The sibling classes, Artifact, ModelElement25 and AnnotatedModelElement, are moving to one set of names. Those are getCreateDateTime, setMetaValue, getProperty, release, getElements, addReferencedBy and removeReferencedBy, and attach. Once the base and list types expose only that vocabulary, every old name here stops resolving or stops overriding. The @Override annotations on getProperty and on the string setter mean a stale name fails to compile instead of quietly becoming a new method. That is what I want, but it means every call site has to move together. As the setter name I take setStringPropertyB, the name the override has to carry so the base hook reaches it. Why the hook carries that letter is unclear to me, and I won't guess.

The attribute helpers are worth a moment. Rather than one overloaded writeAttribute and readAttribute, I use writeInt and readInt for qualityScore and userIdLastNumericValue, and writeString and readString for the rest. Choosing by type at each call site keeps the int fallbacks as ints. It also removes any doubt about which overload gets a null String. That matters for documentationPlain, which can be null and is then still written, and for the explicit (String) null fallbacks on author and create time. A single generic helper would hide the type choice again, so I'd rather not add one.

The behaviour must not move at all. Every write guard stays as it is. qualityScore is skipped at -1, userIdLastNumericValue at 0, and documentationPlain only when it equals exactly "". Author and create time are written without a condition. Stereotypes are still read in loadExtras with flag false, and comments, voices and references in loadChildren with true. A missing pm element still keeps the current value, while a missing collection is still cleared to null. The loads still build a fresh list, attach it through the setter, and then fill it through the field, now with add. The descriptor lookup for stereotypes still creates the list as a side effect.

Outside this class, ModelElement35, the list types (StereotypeList, CommentList, VoiceList, ReferenceList) and DefaultsProvider need the new names. Other subclasses still need a look for leftover overrides of the old descriptor and setter names, since those would now override nothing.

Tests should save and reload an element and compare fields. They should check that an unscored element and a zero counter write no attribute, that an empty documentationPlain is skipped while a single blank is kept, and that author and create time always appear. They should check that getProperty with PM_CREATE_DATE_TIME_KEY carries DefaultsProvider's create date-time and that unknown keys fall through to the base. Finally, setStringPropertyB with DOCUMENTATION_KEY should update documentation and return true.